The more-actions tests cover delete, details and share from the main screen, but nothing checks rename. Renaming one file through the rename dialog, or several files through the rename screen, should keep each file's extension. The saved file record should then carry the full new file name, which today may lose the extension. An empty or blank name must be refused with the usual error toast. The share test also needs files the file provider will actually share. Rename is a common action, and a stale or wrong stored name shows up in the app's file lists.

MoreActionsTest drives MainActivity through the ActionFlow helper. It picks a selection, waits until zipFiles matches its size, taps toolbar and sheet buttons, and checks results on disk and in the file repository. The project's shared screen helper is ScreenFlow. It now brings grant() for all-files storage access and reset() for the Koin and WorkManager statics, so this test moves to it. main() calls grant() before select, so the activity sees storage permission the way a user who enabled it in settings would.

The product bug is in SmartRenameDialog. After the file is moved on disk, fileRepository.updateName receives newName, which is what the user typed. The extension is re-attached only when newPath is built, so the stored record probably ends up as "new" while the file on disk is "new.txt". I will derive the stored name from File(newPath).name, so the record always matches the real file name. The other option is to rebuild the name from newName plus the old extension, but that repeats logic already done for newPath and can drift from it.

The first new test makes a single old.txt, opens the rename dialog from main, and enters a blank name. It expects the txt_new_name_error toast. Then it enters "new" and waits until new.txt exists and the repository holds a single file whose path matches it, then checks that old.txt is gone. Between the two taps I sleep a little over half a second. The rename button probably throttles repeat clicks, and without the pause the second tap would be swallowed.

The second test selects two files. Tapping rename starts RenameFileActivity, which I open from the intent that started(main) returns. For each row it taps iconCheckbox, finds the SmartRenameDialog in the child fragment manager of the resumed fragment, sets the name and confirms. At the end both originals must be gone and the repository names must be exactly first.txt and second.txt. The row helper has to call scrollToPosition inside its wait. Otherwise a row that is not laid out never gets a view holder and the wait times out. The dialog helper now appears to hand back the DialogFragment itself, and tap accepts it. The delete and rename tests pass that fragment directly, while the details test still calls requireView().

The share test writes its two files straight under Environment.getExternalStorageDirectory() and no longer uses the shared make helper. The provider's configured paths probably cover only the storage root, so files elsewhere would fail to get a URI. I leave a short comment saying so.

ScreenFlow also needs two changes for these flows. waitFor should advance the main looper by about 20 ms per pass instead of running it fully idle, so delayed posts such as dialog showing and debounce timers actually fire. started() should wait until an activity launch is queued instead of failing straight away, because navigation here often happens after a background result comes back. The tests should pin down several things: the extension survives on disk and in the stored name, a blank name is refused, several files each get their own name, and shared URIs use only the app's provider authority.